The connection tracker class in the common stats code works, but it is hard to use and maintain. Its two public methods and all its fields have single-letter names, and it depends on an unclearly named map class, so callers cannot tell what a(key) or b(key) does without reading the body. I want the class to read plainly, with callers using record(key) and forget(key). Its behaviour must stay the same: record returns the previous timestamp or null, forget reports whether the key was present, and eviction when full keeps its current rules and warning text.

The tracker keeps a map from a key to the elapsedRealtime at which the key was last seen. The default constructor allows 10 entries with a 60000 ms age limit. The other constructor takes both values but creates the map with no initial capacity. Recording takes the current time and then, under the lock, loops while the map holds at least the maximum number of entries. On each pass it drops entries older than the current threshold, halves the threshold and logs a warning to "ConnectionTracker". It then puts the key and returns the old value. Forgetting removes the key and reports whether anything was there. The logic is fine. The problem is that names like a, b, c, and two different methods both called a, hide what the code does.

I am keeping the structure and renaming everything: maxAgeMillis, maxEntries and seenTimes for the fields, evictOlderThan for the private helper, and record and forget for the public methods. I am switching to the support library's SimpleArrayMap under its readable name and using valueAt and removeAt. With generic types and autoboxing, the casts and the temporary variables go away. The default constructor sizes the map from maxEntries, which is still 10, so its capacity does not change. Eviction still walks backwards from the end so that removeAt does not shift indices it has yet to visit. The warning message text stays the same.

Every caller of the old a and b needs to switch to record and forget. Those call sites still need a look across the project. The tests should pin down that a first record returns null and a repeat returns the earlier timestamp, that forget returns true once and then false, and that forget on an unknown key returns false. They should also check halving: with capacity 2 and a 1000 ms age limit, an entry 700 ms old survives the first pass but is dropped at 500 ms, while an entry 100 ms old is kept.